The editor's click listener decides what each button does by comparing the clicked slot against bare numbers such as 10, 25, 45 or 53. The GUI class that places those buttons is moving to named slot positions, so the two sides can drift apart: if a button moves in the GUI, the listener keeps reacting to the old slot with no warning. I want the listener to take every button position from the same place the GUI uses, for the category screen, the main editor, loot, multi-objective, browser and picker screens, with no change in behaviour.

Right now the listener hard-codes every button position. handleCategories checks slots 10, 12, 14 and 16. handleEditor switches on 10 through 53, with comments like "cancelar" and "eliminar" as the only hint of meaning. handleLoot uses 45 and 49, handleMulti 53 and 49, handleBrowser 48, 50, 45 and 53, and handlePicker 49, 45 and 53. ContractEditorGUI, meanwhile, already places most items through named positions such as COMMANDS and ANTI_FARM. The worlds button is still set at a bare 25 with a comment explaining that 25 is the WORLDS slot, and I am switching that call to WORLDS too. So the layout is effectively defined twice, once by name in the GUI and once by number here.

That duplication is the problem. Nothing ties the listener's numbers to the GUI's positions. Moving a button on one side silently breaks clicks on the other, and the same number means different things on different screens: 53 is save in the editor, back in the multi screen, and next page in the browser and picker. Reading a bare 53 tells you nothing about which one is meant.

The fix is to reference ContractEditorGUI's slot constants directly. I'll use a static import of ContractEditorGUI.* instead of prefixing each one, so the case labels stay short and read like the button names. I'm not adding a slot-to-action map or an enum in the listener, because that would be a third definition of the layout. The GUI is the natural owner of the positions, and the listener should only consume them. One constraint matters: Java switch case labels must be compile-time constants. Every name used in handleEditor's switch therefore has to be a static final int initialized with a constant expression in ContractEditorGUI. I still need to confirm that for each name I reference, including the screen-specific ones like LOOT_BACK, MULTI_ADD, BROWSER_PREV and PICKER_NEXT. A nice side effect is that the compiler rejects duplicate case labels, so two editor buttons sharing a slot would fail the build. The if-chains in the other handlers get no such check.

Some numbers stay literal on purpose. The page arithmetic holder.page * 45 + slot and the slot < 45 guards in the browser and picker describe list capacity, not a button position. The multi screen's "slot >= 0 && slot < d.subObjectives.size()" check relies on sub-objectives being drawn from slot 0. None of those are buttons. Turning them into constants would be a separate change, and mixing that in risks changing how pages are split. Where a comment only restated the number, I'm dropping it, but I'm keeping the note that delete only works on drafts loaded from an existing contract.

On the GUI side, every name I reference must exist and carry the value the listener uses today: CAT_DAILY through CAT_NEW as 10, 12, 14, 16; NAME through SAVE matching the current cases; and the loot, multi, browser and picker navigation slots as listed above. Several constants share a value across screens, for example LOOT_BACK and BROWSER_PREV are both 45. That is fine because each handler only runs for its own holder type. I'll also check that the static import doesn't clash with any existing field or local in the listener.

A test should pin down that behaviour is unchanged. For each screen, a click on each named slot should trigger the same action as before. On the category screen, CAT_NEW should start a blank draft. In the editor, a right click on NAME should prompt for the description and any other click for the name. The navigation slots should move the page by exactly one. It should also check that each slot the listener handles actually holds the matching item in the inventory the GUI builds, so a future layout change can't desynchronize the two without a failure.